When a voucher redemption fails, the error body is read inside the task's run method, which runs on the posted (probably UI) thread. Reading a response body there is blocking network I/O. The error text should be read up front on the network thread, and a read failure should still be handled the same way as before.

Today RedeemVoucherResponseTask stores the response and only touches its body in run(). In the error branch (when response.j() is false), run() calls response.g.o() to get the text, inside a try that already catches IOException. Since the task is posted to another thread to run, that body read probably happens off the network thread. That is the wrong place for I/O, and the body may not be readable by then.

I will do the read in the constructor, which runs on the calling network thread, and only when !response.j(). The result goes in a field named textResponse. If the read fails, I keep the IOException in bodyError and throw it again at the top of the error branch in run(). That way the existing catch and the existing error reporting stay as they are. The success path does not change. A test should check that the error body is read once, at construction. It should also check that a failed read still reaches the same catch handling in run().